The permissions helper bundled with the app is nearly impossible to work with: the entry point is called `d.a`, the options class is `c`, the dialog listeners are `e` through `i`, and inside the activity the denied list is `b` and giving up is `a()`. Even the doc comments have to refer to these letters. Give the public API readable names: callers use `Permissions.check(...)` and pass an `Options` object whose settings are set through chained calls. Give the internals meaningful names too. Permission behaviour and dialogs must stay exactly as they are.

Right now `MainActivity.onCreate` calls `d.a(this, WRITE_EXTERNAL_STORAGE, null, listener)`. When the permission is already held, that call reports `onGranted` to the handler straight away. Otherwise it starts `PermissionsActivity` with the permission list, the rationale and a default `c` in the extras. The activity builds `b` from the permissions it does not yet have. If a rationale is given and one of them should show it, the activity shows a dialog whose title comes from `options.b`, with `e` on both buttons and `f` on cancel. If not, it calls `access$100(this, b)` and requests with code 6937. After the result, anything refused with "don't ask again" leads to the settings dialog when `options.e` is true. That dialog takes its strings from `options.c`, `options.d` and `options.a`, with `i`, `h` and `g` as listeners. Every other case ends in `a()`, which hands `b` to `handler.onDenied` and finishes. The flow is sound. The names are the whole problem, because no one can tell which string field is the title and which is the button label without tracing them.

So this is a rename with no change to behaviour. The public surface becomes `Permissions.check` and `Options`. `Options` stays `Serializable`, so it still travels in the intent. Its fields get names that match their use: `settingsText`, `rationaleDialogTitle`, `settingsDialogTitle`, `settingsDialogMessage` and `sendBlockedToSettings`. It also gets chained setters, so callers can customise the dialogs without touching package-private fields. In the activity, `b` becomes `deniedPermissions` and `a()` becomes `deny()`. The class and handler docs should name `Permissions.check` instead of `d.a`.

For the listeners I name each one after what it does, not one-to-one with the old letters. `f` and `g` are both cancel listeners that only give up, so one `DenyCancelListener` covers both dialogs. `h` becomes `DenyClickListener`. `i` becomes `SettingsClickListener`, which still opens the app details screen for result with 6739. `e` becomes `RationaleClickListener`: its positive button requests again with 6937, and any other button calls `deny()`. Because the listeners reach into the activity, `deniedPermissions` and `deny()` must stay package-visible rather than private.

`access$100` takes the activity but never uses it. A static `toArray(list)` says the same thing more plainly, and the rationale listener can call it too. I'm deliberately leaving the request codes, the default texts and the order of checks alone. That includes the `onActivityResult` path, which re-checks `deniedPermissions` after the user comes back from settings. Changing any of those would turn a rename into a behaviour change.

The callers have to follow. `MainActivity` switches to `Permissions.check`, and so does `MainActivityTest`, which drives the rationale path through Robolectric. A renamed `Serializable` class doesn't matter here because the same app both writes and reads the intent. Other references to the old letters probably exist elsewhere in the project, and I still need to search for them before building.

Tests should pin down that nothing moved. With the permission denied and a rationale requested, the latest dialog should carry the default rationale title, and its positive button should request the permission again. Cancelling either dialog, or pressing the settings dialog's cancel button, should reach `onDenied` with the still-denied list. With "don't ask again" and the default options, the settings dialog should appear. With `sendDontAskAgainToSettings(false)`, the activity should deny at once. The chained setters should return the same instance.